ChooseCerActivity still puts a not-null assertion in front of every access to the view binding: in the click listeners for the personal and company options and the next button, in the two selection-state helpers, and in updateNextButton. Other activities on the same base class already use binding directly. The assertions add noise, hide that the binding is non-null, and make this screen look different from its neighbours. The activity should read binding plainly, like the rest of the module, with the certification-type selection and next-button behaviour exactly as before.

Every method here that touches the layout goes through binding!!. The listeners on llPersonal and llCompany set certType to "2" or "1", call setPersonalSelected and setCompanySelected with opposite flags, and then call updateNextButton. The tvNext listener navigates to the matching certification page. The helpers swap background drawables and icons and toggle the check marks between VISIBLE and GONE. updateNextButton enables tvNext and sets its delegate background to getThemeColor(). None of this needs to change. Only the way the binding is accessed does.

The assertion is probably left over from a time when binding was typed as nullable. Sibling activities that extend BaseActivity already call binding.recyclerView and binding.etCode with no assertion, and they compile. That suggests BaseActivity now exposes binding as a non-null type. If so, the !! is redundant: the compiler would only flag it as unnecessary, and it gives a false hint that binding might be null. I'll confirm the declared type in BaseActivity before I depend on it. If binding turned out to be nullable, plain binding.x would fail to compile, and that would be the signal to stop.

I could use safe calls (binding?.) instead, but that would suggest binding might legitimately be null and would quietly skip UI updates. That is worse than either crashing or the current code. Dropping the assertion and keeping direct access matches the other activities. The wider cleanup fits the same pattern. ChooseSiteActivity drops its binding!! too. Adapter lookups in ChooseSiteActivity, WalletActivity, AmountRecordActivity and SubAccountActivity lose their explicit casts, and the now-unused bean imports go with them. PhoneCodeActivity drops viewModel?. and !!, and CertificationActivity drops !! on observed results and on subjectName after its isNullOrEmpty check. I'll keep this file limited to the binding accesses and leave the @Subscribe handler and the navigation arguments alone.

Nothing is supposed to change at runtime, so a test only needs to confirm that. Tapping the personal option should set certType to "2", give llPersonal the circle_66d9ca background, show ivCheckPersonal and hide ivCheckCompany. Tapping company should do the mirror image with certType "1". Either tap should enable tvNext with the theme color. A clean compile with no unnecessary-assertion warnings is the main check.